MapLoader reads the parser's state by reaching directly into its fields (the current event type and the attribute count). That ties the loader to the parser's internal layout and breaks if the parser hides those fields. The loader should read the same information through the parser's public accessor methods instead, so it keeps working against any conforming XmlPullParser-style implementation.

Right now MapLoader sets eventType from xmlParser.type. It then loops until the event code is 1, the end of the document. On a start tag (code 2) it sizes the attribute loop from xmlParser.attributeCount. Both are raw field reads. They only work while the parser exposes those fields publicly, and they couple the loader to one concrete parser class. The XmlPullParser contract provides getEventType() and getAttributeCount(), so I'll switch to those. The event-code meanings and the loop bounds stay exactly as they are.

The risk is that a field and its getter can disagree, for example if the getter returns -1 for attribute count outside a start tag. That can't matter here, because the count is only read inside the eventType == 2 branch. Other places in the loader that read fields, probably for advancing events or reading attribute names and values, still need a look so they get the same treatment. A test should load a small map with several attributes and check that every buffer is filled and that the loop stops at end of document.